The lock-screen code that saves a completed focus record can only be used from its own file, and it calls a database accessor and a sync-id helper whose names differ from those used by the sibling record-saving code. Other parts of the lock flow need to reach this save step. The naming should be consistent so the code reads clearly and builds against one set of database and utility names.

Right now the function is a private extension on LockActivity. It builds the lockdown record entity and inserts it through `database.seriesDao()`. It then calls `SyncClientIdUtil.generate` with the inserted row id and `focusStartTimeMs`, and updates the row with a copy that carries `id = insertedId.toInt()` and the new `syncClientId`. Finally it records a sync event, typed "fixed_lock" when the source contains "schedule" and "focus" otherwise. Because it is private, nothing outside this file can call it. The session-record code already calls `buildSyncClientId`, while this function and the early-unlock code still call `generate`. The accessor name `seriesDao` does not say that it works on lockdown records.

I'll make the function internal and give it a clearer name. I'll switch to `lockdownRecordDao()` and `buildSyncClientId`, matching the early-unlock and session-record paths. The insert-then-update order has to stay, because the sync id depends on the row id. The narrowing of the id to Int stays as it is. I still need to check that AppDatabase exposes `lockdownRecordDao()` and that no callers use the old names. A test should check that a saved row ends up with a sync id built from its own inserted id, and that the record type follows the "schedule" rule.